The search client hard-codes its wire protocol values. The header magic number appears as a bare literal twice, once when writing the request and once when checking the response. The extra length added to the content length and the header type value are also written inline. Anyone changing the protocol has to find and update each spot by hand, and the two magic checks could drift apart without anyone noticing. I want these values taken from the project's shared constants so each is defined once. The bytes on the wire must stay exactly the same. I'd also like the small redundancies in `search` and the JSON parsing helper tidied up.

Right now `search` opens a fresh socket per call and writes a header of three little-endian ints through `FormatTransfer.toLH`. The first is the literal 2147479278, the second is the request's byte count plus 4, and the third is 0x00000000. The query bytes follow. On the read side the same literal 2147479278 is compared against the magic parsed from the response. The method also copies `requestText` into a local `query` that serves no purpose. The JSON helper casts the result of `JSON.parseObject` to a raw `Map` even though it is already assigned to a `Map<String, Object>`.

The project already has `cn.velmerio.c.utils.Constants`, and this client should use `SOCKET_HEAD_MAGIC`, `EXTRA_LENGTH` and `SOCKET_HEAD_TYPE` from it rather than defining private constants here. That way every other user of the protocol shares one source. Before relying on them I need to confirm their values are 2147479278, 4 and 0 and that they are int-typed. If the types or values differ, the header bytes change, and the magic comparison could silently stop matching.

I'll use `requestText` directly and drop the alias. Both `getBytes()` calls keep using the platform default charset, so the length field still matches the body. Dropping the `(Map)` cast only removes a redundant cast and leaves the unchecked assignment as it is. Nothing else in the flow moves: the '{' guard in the JSON helper, the error logging and the per-call connection all stay as they are. A test should capture the bytes written for a known query and assert they are unchanged: the magic, the length equal to the query's byte count plus 4, a zero type, then the body. It should also check that a response carrying the same magic is still accepted.